The opening-times list item binding looks up its view ids and colours through the app.di holder classes IdRes and ColorRes, not through the app's generated resource class. Other binding classes are being moved off these holders at the same time. This one should resolve the guideline and barrier ids and the opening_date_blue, opening_date_other and opening_date_normal colours straight from the okusuri resources. Then it no longer depends on a separate indirection layer that can drift from the real resources. Colour and visibility behaviour for each day's row must stay exactly as it is.

Right now OpeningTimesItemBinding imports app.di.ColorRes and app.di.IdRes. It uses them in two places. The static initializer registers IdRes.guideline at slot 4 and IdRes.barrier at slot 5 in viewsWithIds. The executeBindings path picks text colours for endTimeView, startTimeView and dayLabel with ViewDataBinding.getColorFromResource. When timesColorBlue is set the accent colour is ColorRes.opening_date_blue, and otherwise it is ColorRes.opening_date_other. When timesColorNormal holds, each view instead gets ColorRes.opening_date_normal, resolved against that view's own resources.

What needs fixing is the dependency on those holder classes. The neighbouring bindings for the alarm-setting screen, the card item and the medicine-taking item are switching their imports to com.oblevel.okusuri.R and reading R.id, R.color, R.string, R.drawable and R.layout directly. Those are the identifiers the resource merger actually produces. If this class keeps importing app.di it stays tied to a layer the rest of the bindings are leaving. I can't tell from this file whether app.di survives the wider change, so I won't assume it does. I'll move this file the same way.

The fix is a straight symbol swap. I replace the two app.di imports with com.oblevel.okusuri.R and map IdRes.x to R.id.x and ColorRes.x to R.color.x with the same names. Another option would be to keep the holders and have them forward to R, but that keeps the extra layer for no gain. It would also leave this file out of step with the neighbouring bindings. None of the control flow changes. The dirtyFlags masks 64L, 256L, 4096L and 3L are untouched, and so are the 2048L/1024L branch bits and the rule that the NORMAL colour overrides the accent colour. The comment about slots 4 and 5 matching the os[] indexes in the constructor stays true, because only the keys change and the slot numbers don't.

The main risk is a name mismatch. R.id.guideline, R.id.barrier and the three opening_date_* colours must really exist under those names in the okusuri module, or the class won't compile. That also needs a check because app.di may have mapped some names differently. The ids must also be the ones used in the layout this binding inflates. If they aren't, the mapBindings lookup would leave the guideline or barrier slots null at runtime without any error. I should also look for any other reference to app.di in this file, and in files I'm not touching yet, before anyone removes the package.

A test should inflate the binding and check that the guideline and barrier fields are not null. It should then drive the three colour states: NORMAL, blue and other. In each state the start, end and day-label text colours should equal the resolved opening_date_normal, opening_date_blue and opening_date_other values. That pins down both the id mapping and the colour lookup across the swap.